The resume-list journey test does not check the auto-update switch. It covers opening and closing a resume, copying, renaming and deleting, but never what happens when a member turns auto-update on. We want that flow pinned. Turning the switch on and confirming the dialog should send a single status-update request. The open resume that was not changed today should show today's date and stay open, the closed resume should stay closed, and the switch should remain on. Without this, the feature can regress unnoticed.

Today the test ends on the main resume page after the copy is deleted. The list reads "Mobile developer resume" and "Weekend jobs", and a resumedeleted call has returned 200. That is a good point to exercise auto-update, because the state is known. "Mobile developer resume" is open and "Weekend jobs" is closed. The open one probably was not changed today in the fake backend's data, so renewing it should visibly change its day.

I'll extend the same journey rather than write a separate test, so the setup is reused. I'll note how many "[resume/updatestatus] -> 200" requests there are before the tap and wait for exactly one more. Counting before and after avoids confusion with any update calls made earlier in the flow when the resume was opened and closed.

After tapping auto_update_switch, a dialog appears. I'll wait until its dialog_dismiss view is shown and then tap it. Next I'll wait until the open card's resume_changeday text contains LocalDate.now() in ISO form. This assumes the app shows the date in that format, which needs checking. A tiny risk remains that the date rolls over at midnight during the run.

I'll also check the end state. The open resume's resume_switch is still checked, the closed one's is unchecked, and the page's auto_update_switch stays checked. The class comment should mention the auto-update step too. The app or fake-server side may need changes so the renewal is actually sent with status 2. That still needs a look in the other files.